The uploader tells callers whether an upload worked in two ways: a success flag on the upload result and the presence of the answer file. Callers should have one signal, the answer file, whose reading fails when nothing was written. The uploader's completion routine should also match the form the other service modules use.

At present `_completejob` in the uploader is a private void helper. It takes a task id and a success boolean, builds an `uploadjob` over "upload" plus the task id in the internal cache, copies the boolean into `_job._success`, and posts the job to the target's "_complete" event. The comment on `_hc_responseerror` already says that on error no answer file is written, so the job's `_getstring` throws. The flag therefore says again what the file already says, and the two could disagree. I am dropping the `_success` field from `uploadjob` and the boolean parameter from `_completejob`. `_response_streamfinish` still receives `_success` but only forwards the task id. Its flag is not used any more. Whether the answer file exists is the single signal.

I am also making `_completejob` a public static method returning an empty String, the same form the downloader and HelperModuleTwo versions take. That keeps the service modules consistent. I still need to check every caller that reads `_success` on an upload job, because those callers will no longer compile. A test should cover two cases. In the first, the stream finishes and `_getstring` returns the server's answer. In the second, the response fails, the "_complete" event still fires, and `_getstring` throws.